When the activity that switches between fragments is recreated, it can restore the wrong tab or crash. The tracked current position is taken from the fragment manager's list, not from the activity's own fragment array. It can be -1 after a fragment was just added. Saving and restoring should keep the selection consistent with the array. If nothing was shown, it should fall back to the default tab.

After a switch, currentSelect is set from fs.indexOf(fragment), where fs is the fragment manager's list. That list's order need not match the fragments array. A freshly added fragment may not be in fs yet, so the result is -1. That value is probably what gets saved under "position". On restore it is read back as is and then used as an index into the array, so -1 or a mismatched index throws or selects the wrong fragment.

I will compute the index with Arrays.asList(fragments).indexOf(fragment), which matches how the array is indexed elsewhere. Reordering or syncing fs is not the fix, because fs is the manager's own view. I also guard restore: a saved value below 0 falls back to defaultSelect. A saved index that is non-negative but too large still has to be valid for the new array, and the comment says so. A test should switch tabs, recreate the activity, and check that the same tab shows. It should also check that a saved -1 restores the default.